The class that runs when the driver loop stops calls its int argument "lastMode", and its doc comment says it sets MIDI param 0 to a mode. The value is really a preset index for MIDI channel 0. The name and comment should say that, so nobody misreads it. Behaviour must not change.

Right now `LowLatencyTimeout` keeps its constructor's int in a final field `lastMode`. In `execute` it passes that value to `SoundFontPlayer.instance.setMidiParam(0, lastMode)`. The doc comment calls it a mode for MIDI param 0. `LowLatencyStartCallback` already calls the same kind of value `presetIndex`, and I read the call as selecting a preset on channel 0. So "mode" and "last" both mislead. I rename the constructor parameter and the field to `presetIndex` and reword the comment to say the class selects the given preset on channel 0. I am not renaming `setMidiParam` itself, because its other callers are outside this cleanup.

The constructor still passes null to super, and it still ignores owner and fromThreadTag, so the comment about those stays true. The arguments are positional, so callers still compile. I still need to search the package for any direct reads of `lastMode`. A test should check that `execute` calls `setMidiParam` with 0 and exactly the index given to the constructor.